The personal memo editing screen loses data and fails without a word. If I open it with a voice note already saved and change only the text, saving wipes the voice note, and the existing note will not play. A failed save or a failed image upload only writes a log. An image upload error leaves the loading dialog up. A failed save can still change the cached profile. Picking images again, or keeping only the images already on the server, can leave the screen stuck. Saves should keep what the user did not touch, failures should show a message, and the screen should recover cleanly.

At present `loadData` reads the cached user from `UserCenter` and shows the play row when a voice URL exists, but it never copies that URL into `audioPath`. Two things go wrong because of that. `setUserInfoNet` always calls `setVoiceUrl(audioPath)`, so a save with no new recording sends an empty voice URL and clears the note on the server. The play handler also sees an empty `audioPath` and shows the file-not-exist toast. Setting `audioPath` from `getVoiceUrl()` in the else branch fixes both. The stored value is probably a relative server path, so playback needs the image host prefix in front of it when `isChangeAudio` is false and the path has no scheme. After a fresh recording, `audioPath` is a local file and has to stay as it is.

`setUserInfoNet` also changes the shared object that `UserCenter` returns in place. It sets the device fields, the motto and the voice URL on it before the request goes out. If the request fails, the cache still holds the unsaved edits, and other screens would read them. I could hold on to the old values and put them back on error, but that breaks easily each time a field is added. A deep copy through a Gson round trip is simpler, since Gson already serializes this bean. The cache then changes only through `saveUserInfo` on a 200 result.

None of the failure paths give the user any feedback. I want a failure toast on the audio upload `onError`, on a non-200 result from the audio upload, and on both the error and the non-200 branches of the user info save. I will use one message for all of them. The image upload `onError` is worse than silent. It leaves the loading dialog showing, and it leaves `localPath` in `haveUploadPhotoList`. That list exists to stop duplicate uploads, so the same image would never be retried. On error I dismiss the loading dialog, remove the path from the list, and show the existing image upload failure string.

In the picker callback, `selectList` is replaced as a whole, but `uploadIntroList` and `haveUploadPhotoList` carry over from earlier selections. Their stale entries, with old positions, would mix with the new ones. Both lists have to be cleared when a new result arrives, and the field comment should say the list is scoped to the current picker result. Paths with the host prefix are already on the server. Right now they are skipped, so their slots never reach `uploadIntroList`, and they would end up as "" in the save. I add them with the prefix stripped, because that is the form the server stores. When every selected item is already on the server, no upload callback ever fires to dismiss the loading dialog and refresh the adapter. So after the loop, if `uploadIntroList` is the same size as `selectList`, I dismiss the dialog and update the adapter right there.

`onDestroy` currently stops the player only while `isPlaying` is true. A player that was prepared or paused is never released. Calling `stop()` every time, after the conditional pause, fixes that. I still need to check that `stop()` does no harm on a player that never played.

Tests should check these behaviors. Opening the screen with an existing voice URL and saving only the text keeps that URL. That voice plays through the prefixed URL. A failed or non-200 save leaves the `UserCenter` cache unchanged and shows the toast. A failed image upload dismisses the loading dialog and lets the same image be uploaded again. Choosing only server images in the picker ends with the loading dialog dismissed and each slot holding its server path.